The scan-and-pay screen has local variables and parameters with meaningless names. In the dialog setup, the title and message text views are called t2 and t, and the permission callback takes i, strArr and iArr. Anyone reading the permission handling has to work out which argument is the request code and which is the grant array. The names should say what they hold, matching the readable naming already used in other activities. Behaviour must not change: same dialogs, same toasts, same branches for request codes 111 and 222.

Today the dialog helper finds tvTitle and tvMessage into locals named t2 and t and sets the title and message on them. onRequestPermissionsResult receives (int i, String[] strArr, int[] iArr), passes them to super, and branches on i being 111 or 222. In each branch it checks iArr.length and iArr[0] against PERMISSION_GRANTED. When the permission is not granted it shows "Allow storage permission!" or "Allow camera permission!". Otherwise it goes on, for example to prepareScreenshot. None of this is wrong, but the names hide intent, especially in a callback whose signature is standard.

I'm renaming the callback parameters to requestCode, permissions and grantResults, the conventional names for this override. The text views become titleView and messageView. While touching those two lines I'm also dropping the explicit (TextView) casts, since dialog.findViewById is generic. I'm leaving the (Button) cast on ok alone to keep this pass small. The same rename pass is going through the wallet, reward, login, giveaway and profile screens.

The logic stays exactly as it is. The check still looks only at grantResults[0], and the existing comment already notes that for 111 this is the read permission, not the write permission. I'm not changing that here; doing so would alter behaviour. Renaming a parameter doesn't affect the override, because Java matches on types. There's nothing new to test beyond confirming that it compiles and that denied and granted paths still show the same toasts and actions for both request codes.